Fetching the API client is inconsistent across the app. Some call sites use a receiver form on an activity or context, some pass the activity as an argument, and view models call it bare. Callers should all reach the client one uniform, property-style way, so that code reads the same everywhere and new call sites do not have to pick a form.

Right now every caller imports `getApi` from `common.api`. Several forms coexist: `activity.getApi()` in this adapter's `updateUserAcceptSetting` before building `PutUserAcceptSettings`, `getApi(activity)` in the MyPage and Mag articles code, `context.getApi()` in the location marker API, and bare `getApi()` inside activities and `RcViewModel` subclasses. A single extension property, `api`, defined for each receiver type these callers use, lets every site write `activity.api`, `context.api` or plain `api`. I prefer this to keeping one `getApi` form, because a property reads as something the receiver already has.

Making the switch means touching every importer of `getApi`, including files I haven't opened yet. I also need to check whether `getApi` stays around. One risk is shadowing: in `AddTagViewViewModel` a local is named `api`, and `UserLikedPhotosViewModel` names a local `api` whose initializer reads `api`. I have to confirm those initializers still resolve to the property and not to the local being declared. Compiling the whole project is the real check. A test could confirm that the property returns the same client the old function did for each receiver type.